Calling start() on the SPP peripheral while an earlier connection thread is still alive leaves two connect threads running. Both use the same shared socket and stream fields. When the old thread ends or is cancelled, its cleanup can close the socket and streams that the new thread is using, and it can report a disconnected state over a live connection. A start() that follows an earlier one should cleanly replace the old connection. A stale thread must never tear down the resources or state of the newer one.

Today start() creates a new ConnectThread and assigns it to mConnectThread with no check for an existing one. Each thread's cancel() sets its own canceled flag. It then runs byeBT, closes the shared mSPPSocket and its streams, and calls updateState(4). cancel() is called from stop() and from run()'s finally, so an old thread that is finishing still runs it. In run(), createSocket()'s result goes straight into mSPPSocket before the canceled check. A cancelled or superseded thread therefore publishes its socket into the shared field, and its finally closes whatever that field holds at that moment, which may already belong to the newer thread.

I'll have start() call stop() first when mConnectThread is non-null, so the previous thread is cancelled before the replacement exists. That alone does not cover the old thread's finally, which may run after the new thread has been assigned. So in cancel(), after setting canceled, I return early if mConnectThread is non-null and is not this. A stale thread then leaves the shared socket, streams and state alone. In run(), I keep the new socket in a local variable. If canceled is already set after connect, I close that local socket and throw. Only a thread that is still live assigns it to mSPPSocket. An alternative would be to make each field per-thread, but the rest of the class reads the shared fields, so a guard is the smaller step.

One edge case remains: a cancelled thread whose connect finishes late still closes its own socket without touching the shared one. Tests should start twice in a row and check that the second connection's streams stay open when the first thread exits. They should also check that cancelling during connect never leaves a closed socket in mSPPSocket, and that state 4 is not reported by the superseded thread.